The group editor, the user editor, the new-user summary and the app-privilege save each write their own code to turn permission data into text. That covers member lists, share-folder rights sent as "name:right,...", the "name (RO), name (RW)" display with "--" for none, group ids, and quotas. The copies are spread across screens and can drift apart, so a group and a user could end up encoded or shown differently. These rules should live in one place, and every screen, starting with group editing, should produce the same strings for the same data.

In the group editor, saving builds two strings inline. The member names are joined with ",". The share rights are written as "name:right", where a getGroupRight value from 1 to 3 is kept as it is and anything else becomes 0. Both strings go to setGroup. When the access-right picker returns (request 20819), the screen builds a display string instead. It keeps only folders whose right is above 0 and at most 3, writes each as "name (RO|RW|DA)" joined with ", ", and shows "--" when none are left. The user screens repeat nearly the same loops, but they read getRightType rather than getGroupRight. That difference is why I keep this logic in one helper class rather than a private method in each activity.

I'll have formatShareRights and formatShareFolderRights take a boolean that says whether to read the group right or the user's right type. In this file the flag is true and elsewhere it is false. Member names go through joinUserNames. Each helper must reproduce today's output exactly, because the server parses the "name:right" form. That means the same separators, the same 1..3 bounds, a 0 for out-of-range rights in the sent string, and omission of those rights from the display. The .toString() calls on the results become redundant, but they do no harm.

The same pass touches the user editor (group ids, with "100" when none are selected, the user's share rights, and quotas), the summary fragment (group names, folder rights, quota summary) and the app-privilege save. That save now sends every app as true or false rather than only the ticked ones, so it probably needs a check against the server. Tests should pin several cases. Empty lists give "" in the sent strings and "--" in the display. Rights of 0, 4 and negative values become 0 when sent and are left out of the display. List order is preserved. The group flag and the user flag each read the correct getter.